On the in-area report screen, tapping a row opens the detail screen, but when I come back the list's own filter is off: the area selection and registration type no longer match what I picked. Only the SOID and statistics model come back. Also, if the screen is opened with a query that carries no parameter data, it should still start up cleanly with default parameters rather than failing.

The click handler reuses the screen's shared reportFormParam to build the detail query. It saves the SOID list and the ReportStatModel, narrows the param to one SOID and the DETAIL model, and probably sets area IDs and RegType for the clicked row in code I still need to re-check. It then starts ReportFormInareaDetailActivity, relying on the extras being written out during startActivity, and puts the SOID and model back. The comment even admits that area IDs and RegType are not restored, so the list's later queries run with the row's values. The simplest fix that fits the existing pattern is to save getAreaIds() and getRegType() next to the SOID and model, and restore them through their setters after startActivity. I prefer that to copying the whole param, which would mean knowing how the Parcelable handles copying. A null saved value should just be set back as null. The comment gets updated to match.

Separately, in setup the default ReportFormParam is only created inside the branch where the intent has no query at all. A query that arrives with null data skips it, and later getData() calls would fail. I'm moving the null-data check out of that branch so it runs in both cases. A test should open the detail from a row and check that the param's SOID, model, area IDs and RegType match their earlier values, and should launch the screen with a query whose data is null.